Order-status events are posted on the EventBus with bare integers like 20, 2, 10 and 1, so nobody can tell what each signal means or keep senders and listeners in step. Each event should be identified by a readable, shared name that says what happened.

Today, after a successful submit (code 1000), this fragment posts UpdateOrderStatus(20) and then UpdateOrderStatus(2), and the comment just repeats those numbers. The same literals are used in several other submit, take-order and cancel fragments, along with 10 and 1 elsewhere. A reader has to track down whatever switches on these values to learn that 20 means the order list should refresh and 2 means a registration order succeeded. The values have no home of their own, so a typo or a drifting number would fail silently.

I'd rather give UpdateOrderStatus named constants than add an enum. An enum would force every subscriber that compares ints to change, while named ints keep the payload exactly as it is. The order of the two posts and the success-only branch stay untouched, and so do the dialogs. Every sender needs the same substitution. Subscribers probably still compare against raw numbers and need a look. A test should pin the constant values to 20, 2, 10 and 1 and the posting order.